In the cloud disk window setup, resetting the lesson id for class type 2 goes through a throwaway local copy that is written and then assigned back. This makes a simple rule hard to read. The aim is a direct reset with identical behavior: lessonId becomes 0 when classType is 2 and stays as it was otherwise.

Right now the initialization copies lessonId into a local lessonId1, sets that local to 0 when classType == 2, and then assigns lessonId = lessonId1 in every case. Since lessonId can already be reassigned here, probably a var property or constructor var, the copy does nothing. The result is the same either way: zero for class type 2, otherwise the incoming value written back to itself. I'll assign lessonId = 0 inside the condition and drop the temporary along with the unconditional write-back.

The order stays the same. The reset still happens after the text views are looked up and before the mode 3 or mode 4 divider visibility logic. Anything later in the window that reads lessonId should see the same values as before, but it's worth a quick check that nothing expects the old write-back. A test should confirm lessonId is 0 for classType 2 and unchanged for any other class type.